The odometer input screen exposes the skip-odometer status, but nothing on its view model actually triggers a skip, so the screen can't let a driver skip entering a reading. The skip action should be wired up like the existing check and store actions. The input value should also stop depending on the old live-value helper, matching the move of the registration view models to coroutine state.

Today OdometerInputViewModel takes a skipOdometerUseCase and publishes its status as skipOdometerState. It has no way to start a skip, though. storeOdometer, and the check described as running in viewModelScope, each launch their use case in viewModelScope and return the Job. So I'll add a skip entry point with the same shape: it takes a SkipOdometerBody, launches skipOdometerUseCase.skipOdometer(body) in viewModelScope, and returns the Job. That way the skip is cancelled when the ViewModel is cleared, and callers can await it or cancel it like the others. I'd rather not call the use case straight from the screen, because that would lose the scoping and break from how the other actions are done.

odometerInput is a LiveValue built through NullableValues. The registration view models are moving to MutableStateFlow, so I'll make it MutableStateFlow<String?> starting at null and drop the fg/rh imports. The text-change handler still ignores the literal "null" and keeps the previous input. Anything that observes odometerInput as LiveData probably needs a look, since it now has to collect a flow. A test should check that skipping calls the use case with the given body, and that odometerInput starts as null and ignores "null".